Under the Robolectric test harness, the networks the host device reports have no type name, while on a real phone they read "WIFI" or "MOBILE". App code that reads a network's type name may then act differently in tests than on a device. Each launched app should see named networks, as a phone does.

The launch helper in AppRun resets static state, clears the tabs, builds and sets up TextTCApp, and then settles and shows a tab. It does not touch connectivity. The NetworkInfo objects that the ConnectivityManager returns have an empty type name. That is probably why the new map tests, which load nearby stops and vehicle locations, hit paths that branch on the network's type and fail where a phone would not. So before the activity is built, I will walk cm.getAllNetworkInfo() and set each entry's type name through reflection: "WIFI" when getType() is TYPE_WIFI, and "MOBILE" for any other type.

Doing this inside launch means every test gets it without extra setup. Reflection keeps the existing network objects and their connected state as they are. Building fresh NetworkInfo instances would risk changing those values. The names have to be set before setup runs, because onCreate may query the network straight away. The map and legacy-map tests exercise this, so they should pass once the networks are named.